After a profile edit, a first name that contains a space, such as "Ahmad Ali" with last name "Hamad", is saved wrongly. The stored first name becomes "Ahmad" and the last name "Ali", while "Hamad" is lost. The saved names should match exactly what the user typed.

After a successful update, EditProfileActivity reads the joined name from loginResponseModel[0].data[0].name and splits it on single spaces. It keeps word 0 as the first name and word 1 as the last name, and drops everything after that. The joined string cannot show where a multi-word first name ends, so no split rule can recover it, not even splitting only at the first space. Here the screen has the two fields the user just typed. I will store binding.edtFirstName and binding.edtLastName text directly in the first and last name prefs. Login has no such fields and must still split, but it should split at the first space only so that no word is lost.

A test should type "Ahmad Ali" as the first name and "Hamad" as the last name, then save. It should check that PREFS_USER_FIRST_NAME is "Ahmad Ali" and PREFS_USER_LAST_NAME is "Hamad". It should also check that the name sent to the backend is "Ahmad Ali Hamad".